When a customer pays with MasterPass using a saved card, nothing gets charged after the order is created. Only new cards continue once the order exists. A saved card should be charged as soon as the order is created, just like a new card, so these checkouts can finish.

Right now, after CreateEOrderSuccessReducer stores the new order in state, the success handler only deals with MasterPass on the NEW_CARD tab. It sets getCardInfo so that MasterPassCardInfo sends GetCardInfo and the card can be read from its form. The SAVED_CARDS tab gets no branch at all, so a saved-card payment stalls after the order is made. Payment has to wait for the order because purchase and commitPayment read their data from orderState. That means the saved card can't be charged earlier and has to be triggered at this same point.

I'll keep the MasterPass check and switch on masterPassTab inside it. On SAVED_CARDS I call purchase with selectedCard's name. On NEW_CARD I keep setting getCardInfo. A when over the tab lets the compiler flag any new tab that isn't handled. If selectedCard or its name is null, nothing is called, and that case probably needs a look. subscribeOrder still runs for every path. A test should check that purchase runs once with the card name on the saved tab, and that getCardInfo is set only on the new-card tab.